The two tests for the safety-info form each build their own Giant version-4 bike in the fake server's device table. Each then logs in, feeds the device list to the device manager and opens the form over the home screen, repeating the same dozen-plus lines. A change to how the form is reached has to be made twice, and the setup buries what each test actually checks. I want the shared setup written once, so each test shows only its own user data, bike and assertions. What the tests cover and assert should stay as it is.

Right now the first test in SafetyInfoTest builds a JsonObject for the device with imei, name, brand "Giant" and version 4. It inserts it through server.store().table("device", "devId") and keeps the returned id as devId. Then it logs in, idles 1000 ms, and builds a success response whose result array holds a copy of the device. It hands that to activity.getDeviceManager().onDevicesLoaded, opens SafetyInfoFragment with the slide animations and waits for it. The gender test does the same thing with a different imei, name, account and password. Only those four values differ between the two copies, apart from the gender test not keeping the id insert returns.

I'll split this into two private helpers. The first builds and inserts a Giant version-4 bike from an imei and a name, and returns the JsonObject. The second takes the account, the password and that device, and does the log-in, idle, device-list delivery and fragment opening. It returns the SafetyInfoFragment that waitFor finds. I keep the two apart rather than making one helper that creates the bike itself, because the first test needs the device's id for its later checks. Returning the object lets the caller read what it needs. The split also keeps "what the server stores" apart from "how the user reaches the form", which matches the comment about the device job's part. That comment moves into the helper with the list-building code.

The one real risk is devId. The first test currently takes it from insert's return value, and the helper returns the device object, not the id. Reading device.get("devId") only works if the store's insert writes the generated key back onto the object it's given. I need to check that in the fake server's table code before relying on it. If insert doesn't do that, the helper should put the id on the object itself, or return it some other way. The device list sent to onDevicesLoaded is built from the same object, so once the id is on it, the copy in the list probably carries devId too. That is likely what the device manager needs to pick the current device, so I want it there either way.

Order matters too. Both tests set user fields such as gender, birth and cityCode before logging in, and the form reads them when it opens. So each test still has to build its user data first and then call the opening helper. In the gender test the bike can be created inline in the helper's argument list, because nothing else uses it. The first test keeps the bike in a local so it can read devId.

This matches what the map tests are getting in the same pass. MapTestBase gains a drag-then-place helper that returns the centre point. The planner tests in NaviTest and RoutePlanTest then call it instead of repeating drag, centre, click and idle. The SafetyInfo helpers stay private to this class for now, because nothing else in AccountTestBase's subclasses is known to open this form.

Nothing under test changes, so the proof is that both tests pass with the same assertions. The first still checks nickname, birthday and city text and its devId-based expectations. The second still expects the woman option selected and man not. Tapping complete must still return to HomeFragment, show the upload-success toast and leave gender at 1. If the devId lookup were wrong, the first test's device checks would catch it.